The HTTP callbacks that load money, balance and messages name their onSuccess and onFailure parameters arg0 and arg1. These names say nothing, so the parsing code is hard to follow. The parameters should get names that say what they hold, and behaviour must stay exactly the same.

In MyCapitalLoadCallback, onSuccess takes a ResponseInfo<String> named arg0. It checks arg0.result with TextUtils.isEmpty, parses it into a ResultResponseBean through activity.mapper, and on status "0" stores the money value in activity.sp. I want to rename the parameter to responseInfo and update both places that read its result field. The same placeholder naming shows up in the sibling callbacks, such as the balance, message-list, mark-read, save and modify ones. Where their onFailure still uses arg0 and arg1, I rename those to error and msg so every callback reads the same way. This class already calls the failure parameters e and s, so I leave its onFailure as it is.

This is a pure rename, and each parameter is local to its method. I only need to catch every use in the method body, for example where UserMessageSaveCallback also writes the raw result to preferences. No public API changes. Existing tests should pass unchanged, and compiling is the main check.